The half-screen layout works out the window height (real screen height minus status bar height) in two places: the initial sizing and the grow-to-full-height animation. Both wrap the status bar height in a cast that adds nothing and makes the code look as if it handles a floating-point value. The code should read cleanly, and what it does should not change.

In HalfScreenLayout, the case that sets the starting height assigns `DensityUtils.getRealScreenHeight(context) - (int) DensityUtils.getStatusBarHeight(context)` to a final int `windowHeight`. Then h is that value minus the 16:9 area across the screen width. Case 8 repeats the same subtraction as the end value of a 500 ms `ValueAnimator.ofFloat`, driven by `HeightUpdateListener`. The `(int)` cast suggests `getStatusBarHeight` returns a float. I still need to check its signature. If it returns an int, the cast is redundant and I can drop it in both places with no change in behaviour.

The check matters because of the first call site. If the method still returns a float or a double, the subtraction becomes a floating-point result and can no longer be assigned to the int `windowHeight`. The compiler would catch that. In the animator, a float result would compile quietly, but a fractional status bar height would shift the final height slightly. So I confirm the return type first, then change both expressions the same way so they stay consistent. No test should need to change. Any existing check on the computed heights should give the same numbers as before.